The download callback in WebConfigManager uses unclear parameter names: `res`, `from_local` and `err`. They don't say what the values hold, and `from_local` breaks Java naming style. Rename them so the callback is easier to read and maintain. Behaviour must not change.

In WebConfigManager, the anonymous DownloadManager2.Callback passed to obtainImageTaskAt overrides onFinish(String code, String res, boolean from_local). `res` is used only as a file path: it is logged as "file download path:" and passed to new File(). `from_local` appears to mean the result came from a local copy, and it is snake_case in Java code. onError names its single argument `err`, but the body is empty. I rename these to `path`, `fromCache` and `code`. Naming the error argument `code` matches the first parameter of onFinish and is probably what the value holds, but I want to check DownloadManager2's interface to confirm.

This is a rename of parameters inside the overriding method, so the signatures still match the interface. No callers change. The MD5 and version logic that follows is untouched, because `res` is used only in the log line and in new File(), and both become `path`. I have to catch both of those uses so the file still compiles. A test of existing behaviour is enough: a missing file still returns without changing any version.